The media screen's spinner listener is hard to read. Its position parameter is a single letter, `p`, and that is easy to confuse with a loop counter. The code that builds the gallery and podcast lists also casts the results of `getJSONObject` to `JSONObject`, which they already are. This is a readability cleanup, in step with similar tidying across the app. Behaviour must not change: the same list is chosen for each spinner position, errors are handled the same way, and the selection is recorded as before.

In MediaActivity, `onItemSelected` takes the spinner position as `p`. When `p` is 0 it walks `DatabaseInstance.galleries` and builds a `GalleriesListAdapter`. The branch that follows builds a `PodcastListAdapter` from `DatabaseInstance.podcasts`. At the end, after the list is rebuilt, it stores `p` in `selectedSpinnerItem`, which `onItemClick` relies on to tell galleries from podcasts. The name `p` says nothing, and both loops cast `getJSONObject(i)` to `JSONObject` even though that is its return type. Nothing is wrong at runtime; the code is just noisier than it needs to be.

I'll rename the parameter to `position` and update its three uses: the branch test, the `selectedSpinnerItem` assignment, and the declaration. Renaming the parameter is local to the anonymous listener, so no caller is affected. I'll also drop the two casts. A bigger restructuring is tempting, such as merging the two near-identical loops into one helper. I'm leaving that alone because it would blur a pure cleanup and could shift when a `JSONException` aborts the rebuild.

The edge cases must stay exactly as they are. A non-object element still throws `JSONException` from `getJSONObject`, so `setAdapter` and the `selectedSpinnerItem` update are still skipped and the previous list stays on screen. When the chosen source has not been parsed yet, the adapter still stays null. The same kinds of tidy-ups are going into NewsActivity, JSONClient, the list adapters and NewsDetailActivity, so this fits with them. No new test is strictly needed. If one exists, it should pin down that position 0 shows galleries, the next position shows podcasts, and `selectedSpinnerItem` matches the chosen position only after a successful rebuild.